The password-change screen, like several other activities (login, registration, search), subscribes to RxBinding and RxJava through short, unclear names such as `aj.c`, `e.d`, `c_2.a`, `.g(...)`, `.n(...)` and `.a(...)/.b(...)`. These do not match the libraries' documented public API, so the code is hard to read and probably does not build against the libraries as declared.

The screen should keep working exactly as it does now, written against the libraries' ordinary public API so it compiles and can be maintained. That means:
- the same per-field validation feedback,
- the submit button enabled only when all three passwords are valid and the new ones match,
- the same 2-second click throttling,
- the same request scheduling.

Today `ModifyPwdActivity` wires its three password fields, `G`, `H` and `I`, through calls whose names carry no meaning. `aj.c(field).g(new c<CharSequence>…)` reacts to each text change and marks that field valid when it has at least 6 characters and passes `InputUtils.isValid`. `c_2.a(aj.f(G), aj.f(H), aj.f(I), new q<au, au, au, Boolean>…)` combines the three change-event streams into one flag that enables `btn_submit`, reading text via `au.a()`. The `btn_submit` and `txt_forget` clicks go through `e.d(...).n(2, TimeUnit.SECONDS).g(...)`. The network call in `submitPasswordChange` chains `.a(RxSchedulersHelper.io_main(this)).b(new RxSubscriber…)`.

None of those names match RxBinding's or RxJava 1's published API. The imports point at packages like `com.jakewharton.rxbinding.b` and `rx.c`, and at a class `c_2`, which I'd expect not to resolve against the declared dependencies. The root need is to express the same logic in terms the libraries actually export. The mapping is:
- `aj.c` and `aj.f` become `RxTextView.textChanges` and `RxTextView.textChangeEvents`, and `au` becomes `TextViewTextChangeEvent` with `text()`.
- `e.d` becomes `RxView.clicks`, `.n` becomes `throttleFirst`, and `.g`/`.b` become `subscribe`.
- `c_2.a` becomes `Observable.combineLatest`, `.a` on the request becomes `compose`.
- `c` and `q` become `Action1` and `Func3`; `c` already used `call`, and `Func3`'s single method is `call` rather than `a`.

I could instead add small alias classes so the odd names resolve. That would only preserve the unreadable form and add indirection, so I'm mapping straight onto the public API. I'm also keeping the anonymous inner classes rather than moving to lambdas. The surrounding code is written that way, and I haven't checked the project's Java language level, so switching now would widen the change for no behavioral gain.

Behavior should not shift. `textChanges` and `textChangeEvents` both emit the current text on subscribe, so `combineLatest` produces an initial value right away and the submit button starts out disabled until the fields are valid. The per-field checks keep the same `>= 6` length rule and `InputUtils.isValid` call. The combined check still requires `b1 && b2 && b3 && b4`, and I'm leaving the body of that function alone apart from the accessor rename. The throttle stays at 2 seconds on both clicks, and the forget link still starts `ForgetStep1Activity` with extra `"forget"` = 1.

One thing to watch is `compose(RxSchedulersHelper.io_main(this))`. In the search screen the same helper is being given an explicit type witness, `RxSchedulersHelper.<Response<…>>io_main(...)`. Whether plain inference works here depends on `io_main`'s signature, which still needs a look. If it fails to infer, I'll add `<Response<BaseModel>>` the same way.

The same rewrite has to land wherever these names appear, including `LoginActivity`, `RegisterActivity` (which combines plain `textChanges` with a `Func3` over `CharSequence`) and `SearchActivity`, probably along with other activities too. The whole module has to compile together, so I'll search for any remaining `rx.c.` or `rxbinding.b.` imports once I'm done.

A test for this screen should pin down a few things:
- `btn_submit` is disabled initially and while any field is shorter than 6 characters or fails `InputUtils.isValid`.
- The button enables once all three are valid and the rest of the combined condition holds.
- Two taps on submit within 2 seconds trigger `submitPasswordChange` only once.
- Tapping `txt_forget` opens `ForgetStep1Activity` with `forget` set to 1.
- A successful response reaches `handleChangeResponse` on the main thread.